ApplicationLifecycle still logs through the old logging package, which is going away now that the rest of the app uses the foundation diagnostics logger. Move it over. Callers also have no direct way to ask whether the whole app is currently visible or in the foreground, which is needed for app-level behaviour that depends on that.

ApplicationLifecycle wraps the process-wide Lifecycle from ProcessLifecycleOwner and gets its static logger from logging.LogFactory.getLogger. Other classes, PeriodApplication for one, are moving to com.zenrolio.foundation.general.diagnostics, whose LogFactory exposes getLog(name) and returns a Logger built with the default settings. I switch both imports and call getLog with the same simple class name as the tag. The logger's call sites further down still need a look, to confirm their method names match the diagnostics Logger's verbose, debug, info, warn and error.

For the state queries I read lifecycleRegistry.getCurrentState() and do not track events myself. That way there is no second copy of state that can drift. isVisible means at least STARTED and isInForeground means at least RESUMED, so a resumed app counts as visible too. A test should drive the registry through CREATED, STARTED, RESUMED and back down, and check both flags at each step, including the step where isVisible is true and isInForeground is false.